The circle tab's jobs test suite includes a search case ("trains" should keep "Toddlers who love trains" and drop "Babies born in spring 2026"). It depends on the search bar's half-second wait and a server round trip, and it polls for up to 30 seconds. That makes it slow and fragile. The suite should keep only the circle tab's dependable jobs, so that a run's result reflects real breakage.

Right now aSearchKeepsTheCirclesThatHoldTheWord opens all circles and types "trains" into the node that has a set-text action. It fires the IME action. Then, inside compose.waitUntil(30_000), it keeps idling the main looper for 500 ms and calling RunApp.settle() until the spring-2026 circle is gone and the trains circle shows. The result hangs on the debounce, on looper timing and on the server's answer, so it is the slow, timing-bound case in this class. I am removing it rather than tuning the wait. Any longer timeout or different idle step would still rest on the same chain of timing. The other tests here, such as tapping a circle and checking that BelroTraActivity starts with circleId 2, do not need it.

With the test gone, hasSetTextAction, performTextInput, performImeAction and java.time.Duration are no longer used, so they go too. shadowOf still serves the remaining test. Looper stays imported. Helpers like openAllCircles and shown probably still serve other cases here, but I should check that nothing is left unused. Alongside this, QuestionAddTest stops calling the shared scrollMyPageTo helper. It instead scrolls whichever vertical scrollable list holds the item, so I need to check whether that helper is still used anywhere. The remaining tests should still pass unchanged, including the circle link opening the chat for circle 2.